The camera screen code is hard to read and maintain. The fragment extends the camera library's base fragment and implements its host callbacks, but it refers to them through cryptic short names such as a_2, ar(), as(), au(), av(), ba() and a(...). Its comments use the same names, and it also relies on Optional.S/.a and lambdaFactory$() helpers. Nobody can tell at a glance which callback does what. The fragment should speak the library's real, descriptive API, matching the camera host config class, so that reviewing or changing capture, zoom, focus and recording is practical. Behaviour must not change.

Right now CustomCameraFragment extends com.commonsware.cwac.camera.a_2. Its inner CaptureCallbacks class overrides methods named a, b, au, av, az, aA and ba. To understand onTap I have to already know that as() starts autofocus and that au/av flip canTakePicture. To understand the video path I have to know that ar() starts recording. The comments make it worse: they explain one opaque name in terms of another, as in "written by au and av" or "the progress maximum set in ar()". PhotoCameraConfig is being moved onto the named library API: CameraHost, DeviceProfile, RecordingHint, getCameraId, mirrorFFC, useSingleShotMode. Since CaptureCallbacks builds on that config, the fragment has to follow, or its overrides will no longer match anything.

The fix is a pure rename onto the library's own names. The base class becomes CameraFragment. The rest maps one to one:
- ar becomes record.
- as becomes autoFocus.
- r(...).a(...).bd() becomes zoomTo(...).onComplete(...).go().
- at becomes doesZoomReallyWork.
- a(Camera.Parameters) becomes adjustPreviewParameters.
- The failure callback becomes onCameraFail(CameraHost.FailureReason).
- The picture callback becomes saveImage(PictureTransaction, byte[]).
- b(int, MediaRecorder) becomes configureRecorderOutput, and aW becomes createVideoFile.
- au and av become autoFocusAvailable and autoFocusUnavailable.
- az becomes useSingleShotMode, aA becomes mirrorFFC, and ba becomes preferFrontCamera.
- a(host) in onCreate becomes setHost, ap() becomes getHost(), and d.a becomes CameraUtils.findBestFlashModeMatch.

I prefer real imports over fully qualified names, because the qualified forms are part of why this reads so badly. Optional.S/.a becomes ofNullable/map. The helper factories move from lambdaFactory$() to getInstance(), and the zoom and tap helpers get clearer names. Those helper classes live elsewhere, so their renames still need a look. The activity still calls ActivityVideoModeExtractor.lambdaFactory$(), so I won't assume every helper changes at once.

Behaviour must stay identical. Several things have to survive the rename:
- The argument keys "com.commonsware.cwac.camera.USE_FFC" and "...VIDEO_MODE" stay as they are.
- preferFrontCamera still returns false when there are no arguments.
- videoMode still defaults to false for a null bundle.
- Zoom is enabled only when doesZoomReallyWork() is true and getMaxZoom() is above 0.
- The 30-second progress maximum, the offset in toRemainingSeconds and the 1000 ms stop-button delay stay.
- saveImage still leaves RESULT_CANCELED with an empty path on IOException, now reported through handleException.

One subtle point is the fragment's own no-arg takePicture(). It now calls takePicture(new PictureTransaction(getHost())). That must resolve to the superclass's one-argument overload, not to itself. Overload resolution by arity handles it, but it is worth a careful read.

Every @Override in CaptureCallbacks has to match the renamed library signatures exactly. The compiler will catch mismatches, which is useful: a missed rename fails the build instead of silently becoming a dead method. The comments that name callbacks also need rewriting, so they point at autoFocusAvailable/autoFocusUnavailable, preferFrontCamera and record().

Elsewhere, PhotoCameraConfig and CustomCameraActivity move in step. Other users of the old names probably exist and need checking. That includes any other code calling Optional.S or lambdaFactory$() on the helpers being renamed.

For tests, the build itself is the first check. Beyond that, I want the following pinned down:
- The fragment picks the front camera only when USE_FFC is true in its arguments.
- Video mode is false without arguments.
- canTakePicture becomes false after autoFocusUnavailable and true again after autoFocusAvailable.
- onTap disables the button and starts autofocus only while canTakePicture is true.
- Zoom requests are ignored when zoomSupported is false.